The feed list base fragment has the page size 20 and the first-page number 1 written inline, in two places that must agree. Paging and the "all data loaded" check depend on those values matching. They should come from one shared definition, so the request size and the end-of-list threshold cannot drift apart.

Right now the base fragment's request method calls onRequestData with a literal count of 20 and a page of 1. Paging works by maxId, so the page always stays the first one. Separately, onComplete treats a loadCount below 20 as "everything loaded" and calls onLoadMoreCompleted(true). The comment already warns that the two 20s must match, so this depends on nobody editing just one of them. I'll move both the count and the start page into shared constants in the app's Constants class. Then the request and the threshold read the same value. I'm choosing constants over a per-subclass override because every feed probably pages the same way, though that still needs a check.

I'll reword the comment so it no longer quotes the numbers. The subclass parameter named "type" is really the page, so I'll rename it to "page" in the news fragment. Constants also needs a look to confirm the two entries exist. A test should check that exactly one page-size result keeps load-more active, and that one fewer marks the list complete.